The photo-set (tuji) list item binding reads its view model through field names that the tuji view model does not define. Bind the title, the three picture URLs, the three-vs-single toggle and the bottom info so that photo-set items render again.

The binding's executeBindings block, under the 6L dirty mask, copies fields off viewModel into locals: firstImageUrl, secondImageUrl, thirdImageUrl, showImageGroup and commonBottomViewModel. The tuji view model that NewsListConverterUtil fills declares imageUrl1, imageUrl2, imageUrl3, randomFlag and bottomInfo instead, with title unchanged. So the binding points at names that do not exist. The fix is to read the model's real fields. I keep the local names (leftImageUrl, centerImageUrl, rightImageUrl, firstCardVisibility, commonBottomViewModel) so the rest of the block stays as it is.

The semantics line up. randomFlag true means three pictures, and false means the single cover. That matches the existing comment that showImageGroup true shows firstCard with three images. Left, center and right map to 1, 2 and 3. The layout XML probably still needs a check that it uses the same names. A test should bind a model with randomFlag true and then false, and confirm which card is visible and which URLs land in which image.